The image-with-text row binding uses a different constant for the subtitle variable than the rest of the project. Layouts that bind `subTitle` therefore never reach `setSubtitle`, and the subtitle text stays stale. The binding should handle the same subtitle id that layouts and observers use.

Right now `ImageTextBinding` matches `BR.subtitle` in its variable-setting dispatch. Its subtitle setter raises `notifyPropertyChanged(BR.subtitle)` after marking the 0x1 dirty flag and before requesting a rebind. The project's generated BR class probably has `subTitle` as the id that layouts declare. If so, a `setVariable` call with that id falls through this branch, and nothing that listens for `subTitle` gets notified. The cast to String and the call to `setSubtitle` are fine. Only the id is wrong in both places, so I am changing both to `BR.subTitle` and leaving the rest alone.

Changing only one of the two would leave dispatch and notification out of step, so they have to move together. I still need to check whether any other code refers to `BR.subtitle`. If any does, the old id may disappear from BR and break those references. A test should call `setVariable(BR.subTitle, "x")`, expect true, and check that the subtitle view updates. It should also confirm that a registered callback receives `BR.subTitle`.